In the Xì tố player hand evaluation, straights and flushes are misdetected. Any hand with a single pair of consecutive ranks counts as a straight, and any hand with two adjacent cards of the same suit counts as a flush. Also, a two-pair collection is only accepted when it has exactly four cards. Hands should be ranked correctly.

Right now the straight check walks `sanhTen` and sets `check` to true, then breaks, at the first adjacent pair whose integer values differ by one. So a single consecutive pair is enough to count as a straight. The flush check does the same with `getSuitInVietnamese()`: it stops at the first matching adjacent suit. It also compares the suits with `==`, which probably tests String identity rather than content. Both loops have the logic inverted. I'm flipping them so the first mismatch sets `check` false and breaks, and a matching step sets it true. Only a fully consecutive or fully same-suit run then survives, and the flush comparison switches to `equals`.

An edge case remains. If the hand has fewer than 5 cards, the loop never runs and `check` keeps its initial value, which needs a look. In the pair logic, `doi.size() == 4` rejects hands where more cards were collected, so I'm relaxing it to `>= 4`. Tests should cover a hand with only two consecutive ranks (not a straight), a mixed-suit hand with two matching neighbours (not a flush), true straights and flushes, and a pair collection larger than four.